The adapter behind the complete-preview posts list is called SingleDelegateAdapter. That name describes how it is built, not what it shows, so it is hard to find and read. Give it a name that says it displays posts.

SingleDelegateAdapter is a thin subclass of DelegateAdapter<PostItem>. It keys items by their number and wraps a single PostItemDelegate. CompletePreviewModule provides it, and CompletePreviewFragment injects it as postsAdapter. The class only ever renders PostItem, so the generic-sounding name hides what it does. Someone reading the fragment has to open the class to see that it is the posts list adapter. I'll rename the class to PostsAdapter. Nothing about how it is built changes: the same byKey { it.number } and the same delegate. The Dagger provider and the injected field type in the fragment change with it, and so does the import in the fragment.

A plain rename is enough here. I could drop the subclass and inject DelegateAdapter<PostItem> directly, but that would make the injection depend on a generic type and would lose a named type that is easy to look up. The file moves along with the class. Other places that still use the old name, such as tests or other modules, probably need a search. Behaviour does not change, so it is enough that the project compiles and the existing preview tests still pass.